When a slide or thumbnail PNG is being saved, anything that reads the cache at that moment can pick up a half-written file and show a broken or truncated image. The image file should only become visible at its path once it is fully written.

Right now saveBitmap opens a FileOutputStream directly on the target path and compresses the bitmap into it. From the moment the stream opens until it closes, the path holds a partial PNG. Any concurrent load of that path (the slide cache or a thumbnail) may decode garbage or fail. There is a ".locked" companion-file helper right above, but a lock only helps readers that check it. I would rather make the write itself atomic. I write to path + ".part" in the same directory, so the rename stays on one filesystem, close the stream, and only then call renameTo onto the real name.

If compress reports failure, I skip the rename. The existing target, if any, stays untouched, and the method returns false. A failed rename also returns false, as does an IOException. A test should check three things. After a successful save, the path holds a complete, decodable PNG. A failing compress leaves the previous file intact. The method's null checks still return false.